The PIN entry binding's handler field is now typed as InfoModel in PinEntryBinding. ProfileSettingsBinding still imports PinModel and reads this.handler into a PinModel local. Those types no longer agree, so the subclass probably fails to compile. It needs to match its base class again.

ProfileSettingsBinding extends PinEntryBinding. While rebinding it copies the inherited state into a CardLoader local and handler into a local called cardModelPin. That local is declared as PinModel, and model.PinModel is imported for it. The base class now declares handler as model.InfoModel, where it used to be app.pin.PinEntryHandler. The assignment no longer lines up with the field's type, so the subclass's view of handler has to follow the base.

The smallest fix is to swap the import for model.InfoModel and retype the local. The other option is a cast back to PinModel. That only works if InfoModel happens to be a PinModel, which I don't know, and it would hide the mismatch rather than resolve it. The 80 dirty-flag mask and the later reads through cardModelPin stay as they are. I still need to check that every member accessed on cardModelPin further down exists on InfoModel, and any other place that assigns handler should be looked at too. A test should bind an InfoModel into this binding and check that the views fill from it. The class comment still mentions PinModel and may be worth updating.